The drawer's "Sellers" link goes straight to the plain list of sellers. Shoppers never see what the marketplace's sellers have just listed, and there is no marketplace landing page. Tapping that link should open a marketplace home instead. It should show the sellers' latest products and the sellers, each with a link to view all of them. The full latest-products list should page in as it is scrolled and let shoppers add items to the cart from it. Products and sellers on the home should open their own pages, so the marketplace is browsable from one place.

Right now `CardModel.onSellerLinkClick` starts `SellerList` directly. Our marketplace tests reflect that: `sellerFromDrawer` taps "Sellers" in the drawer and expects to land on `SellerList`. `SellerAdapter` and `LatestProductAdapter` already exist but nothing uses them as a landing page. Their bindings are driven through calls named `m()` and `r()`, which are unclear. `LatestProductAdapter` also reaches for a `productImage` view. `SellerAdapter` sets its opener through `setHandler`. Before I rely on these adapters I need to check them against the binding classes. I'll switch them to `executePendingBindings()` and `getRoot()`, the `sellerAvatar` view and `setClickListener`, and confirm that the layouts expose those names.

The missing piece is a screen between the drawer and the seller list. I'll add a marketplace home activity that makes one request for the home data. It fills the latest-products list with `LatestProductAdapter`. It also builds a `RecyclerView` of sellers with `SellerAdapter` and adds it to the sellers container. Its `view_all_product` and `view_all_seller` buttons open a new latest-products activity and the existing `SellerList`. The drawer link then points at the home by class name, the same way it points at `SellerList` today. I prefer one home request over two separate calls for products and sellers, because the screen then has a single progress state and a single error path.

For the home, the progress indicator hides on both failure and response. A null body simply returns. A body with `error == 1` shows its message in the error text and stops there, so no empty lists are drawn.

The full latest-products screen reuses `ProductAdapter`, so adding to the cart should come from the adapter's existing behaviour; that still needs a look. It loads pages of 10 by page number. A scroll listener asks for the next page only when nothing is loading, the last visible item is the adapter's last item, and the count is still below the server's `total`. The `isLoading` flag clears on both failure and response, so a failed page doesn't block later scrolling. The first page loads in `onCreate`.

Other pieces still need checking: the two layouts with their toolbar, buttons, progress bar, error text and containers; the `loadMarketplaceHome` and `loadLatestProducts` requests; the home model; the two title strings; manifest entries; and the test server's fixtures for the new endpoints.

The tests need a helper that opens the marketplace home from the drawer and waits until "Orbit Phones" appears. `sellerFromDrawer` should go through the home's "view all sellers" button instead of expecting `SellerList` straight away. One test should check the home's text. It must show "Lina's Lenses", "Orbit Phones", "2 products", "$229.00", "$259.00", "4.3" and "1 reviews". Tapping "$749.00" must open the product page with id 47. Tapping "Lina's Lenses" must open the seller profile with id 2. A second test opens the latest-products list and waits for more than one row. It checks that the adapter holds 3 items and that the first two rows read "Falcon Camera" and "Echo Phone Lite". Then it taps "Add to cart" on the first row and waits for the session's cart-items preference to become "1".